The view-binding class for the setting-text layout still reads its view and layout IDs from the `app.filter.codes` holders (`IdRes`, `LayoutRes`). It should use the app module's own generated `com.melsaro.ipc.R` resources, like the other settings bindings and fragments. That way the IDs it looks up always match the resources the app really packages.

Right now `SettingTextBinding.bind` sets `id` from `IdRes.setting_text_item_view` and `IdRes.setting_text_text_view` before each `findChildViewById` call. `inflate` passes `LayoutRes.setting_text`. All of these come from `app.filter.codes`. The rest of the settings code is moving to `com.melsaro.ipc.R`. Leaving this binding on the old holders means it depends on constants that may not track the generated IDs, which would make the child lookups fail. It also keeps a dependency on a package that is being retired. So I swap the two imports for `com.melsaro.ipc.R` and refer to `R.id.*` and `R.layout.setting_text` directly.

The Kotlin fragments use `import ... as IdRes` aliases so their bodies stay the same. In Java, a single `R` import with qualified names is the natural form. The bind logic stays as it is: `id` is still reassigned before each lookup, the `SettingItemView` is found first, then the `TextView`, and the root is cast to `LinearLayout`. `inflate` still inflates with attach set to false and adds the root by hand when `attachToParent` is true. A test should inflate `setting_text` and check that `bind` returns non-null `itemView` and `textView` with no missing-ID failure.